The way the app singleton and the error-log formatter are reached has changed, so the profile screen's logout and QR error handling no longer match and won't compile. These call sites need updating so logout and error logging behave exactly as before.

Right now `ProfileViewModel.requestLogout` builds its `Logout` request from `Terminal1Application.getInstance().identifier`. The two error branches in the QR handling log `e.log` before showing the alert. The helper used to be an extension property on `Throwable`, and it is becoming a plain function, `getLog()`. Its body stays the same: a `UserInputError` formats as "[code]: message", and anything else uses `toString()`. The application identifier is now read through a `Terminal1Application.instance` property, which `LoginViewModel` is also moving to. So I only need to change how the calls are written. I am not changing what they do, and I am not adding another wrapper around the old accessors.

The `access.no_access` branch still only logs "No access" and shows no alert. The other branches still log and then call `alerts.displayError`. Other uses of `.log` or `getInstance()` probably remain in the project and still need a search. A test should check that the logged text for a `UserInputError` keeps the "[code]: message" form, and that logout still sends the device identifier.